Two test classes each carry their own nearly identical fake MediaStore content provider, because Robolectric has no MediaStore. The messenger media test's fake reports file paths but puts every photo in one album. The gallery test's fake reports albums but no file paths, and it fails when asked with no projection. I want one shared fake that both tests can use, where each photo has both a path and an album, so the tests stop drifting apart.

Right now MessengerMediaTest.MediaFiles takes a list of paths. It answers DATA with the path, hardcodes "Camera" for bucket_id and bucket_display_name, and falls back to projection DATA when none is given. GalleryTest.MediaFiles takes a list of bucket names, calls projection!!, and never fills DATA, so DATA falls into the else branch and reads back as the row number. Both fill MEDIA_TYPE and MIME_TYPE the same way and give photo i the id i + 1. I'll put one version in MessengerHost, which is already the shared holder for test fakes like the contacts provider. It takes a list of path-to-album pairs and combines the two: DATA from the path, the bucket columns from the album, and the null-projection fallback from the messenger version.

The other files then lose their nested classes and the imports only those classes used. The messenger call sites pass file.path to "Camera", which keeps their current album. GalleryTest's openGallery passes it.first.path to it.second, so gallery rows now report a real DATA path where before they got a number. That is probably harmless and more realistic, but the gallery assertions need a look to be sure none depended on the old value. Ids must stay i + 1, since the gallery test registers input-stream suppliers at ContentUris.withAppendedId(..., i + 1L) and the messenger test at id 1. The existing gallery and media tests should keep passing unchanged, which pins down album grouping and picked paths.